When a user picks files through the file selector, and especially when the files are large, the app freezes until every picked file has been handled. All of that work runs on the main thread as soon as the activity result comes back, so the UI stops responding. The copying should happen without blocking the main thread. The success, fail and complete callbacks must still fire once, with the same result fields and the same error code as today. This matters because large selections can currently stall the interface badly enough to look like a hang.

Right now `handleFileSelectResult` runs everything inline on the thread that receives the activity result, which is the main thread. For each picked URI, whether it comes from `clipData` for multi-select or from `data.data` for a single pick, it calls `processUri`, which probably copies the content into a local file. It collects paths, names, sizes and types into `UTSArray`s, then calls `success` and `complete` with a `SelectFileResult`. If nothing was collected, or if an exception is thrown, it reports `createSelectFileError(9010004)` through `fail` and `complete`. Copying a large file this way blocks the main thread for the whole duration.

I'll move the whole try/catch body, including the callback calls, into a task on `UTSAndroid.getDispatcher("io").async(..., null)`. Keeping the callbacks inside that task means they fire only after the copying is done and the arrays are complete. Those arrays are created before dispatch but are only touched by the background task, so I don't need to add locking. The catch stays inside the task, so a failure during copying still reaches `fail`. The other choice is to hop back to the main thread before invoking callbacks, but the UTS callback path seems to accept being called off-main, so I'll deliver them from the io thread. `currentSelectOptions = null` still runs right after dispatch. The task uses the local `options` and `activity` it has already captured, so clearing the field early should be harmless, though I still need to confirm nothing else reads it.

The test has to change, because the callback now fires after `dispatchActivityResult` returns. It should wait on a `CountDownLatch` with a timeout and check that the callback ran off the main looper. It should then verify the file names for a two-item multi-select as before.